In the binding for a parent town reply, the two click-listener classes and the fields that hold them have misleading names. The listener stored in the local for the actions sheet is a class named for replies. The one stored in the local for profile clicks is a class named for a generic action. Anyone reading or changing this binding has to work out which listener does what, and it is easy to wire the wrong one. The wanted outcome is that each listener class and its field are named for what it opens, profile or actions sheet, with no change in behaviour.

Today executeBindings builds two listeners when the model is non-null. It reuses the replyClickListener and actionClickListener fields, creating each only the first time, and re-points each at the current model through setValue. The results go into locals called modelActionsSheetListener and modelProfileClickListener. Those local names say what each listener is for. The class names, ReplyClickListener and ActionClickListener, do not. Someone reading the field declarations or the nested classes alone gets no hint that one opens the actions sheet and the other the profile. "Reply" even suggests a behaviour this code may not have.

The cause is naming, not logic. The locals already carry the meaning, so they are the reference. I will rename ReplyClickListener to ActionsSheetClickListener and its field to actionsSheetClickListener. I will rename ActionClickListener to ProfileClickListener and its field to profileClickListener. I will also update the local variable types and the return types of both setValue methods. Another option is to rename the locals to match the classes, but that would push the vague names further into the file. Swapping class bodies is also possible, but it risks changing which view runs which handler, and I want no behavioural change here. I am leaving the onClick bodies, the null-returning setValue contract and the lazy creation pattern as they are.

The edge cases stay as they are. When the model is null, the else branch still leaves both listeners null, so the views take no clicks and the answer tag still counts as false. setValue still stores the value and returns null for a null model. The lazy-create expressions keep their shape, so the same instance is reused across rebinds. I have to keep each field paired with its own class in those expressions, because mixing them up is the exact mistake this rename is meant to prevent. The javadoc comments above each class should still describe the right listener after the rename, and I want to check them against what each onClick really does.

Both the fields and the nested classes are public, so other code could name them. I need a project-wide search for ReplyClickListener, ActionClickListener, replyClickListener and actionClickListener, including tests and any layout or reflection use. I expect nothing outside this binding to refer to them, but that needs confirming before I commit to the new names.

A test should bind a non-null model and check that the listener set on each view is the right type. It should check that profileClickListener and actionsSheetClickListener each hold the bound model, and that binding a second model reuses the same instances. A second test should bind a null model and check that both resulting listeners are null. Clicking each view should still give the same result as before, which shows the rename kept the wiring.